On the digital reading screen the magnetic field value is labelled "μF", which is the wrong unit; it should read "μT". The warning beep also never stops once it starts, even after the reading leaves the alarm band. The other meter screen has the same stuck beep. The sound should stop outside the band, and the player should not be left open after the screen closes.

In emf_Digital_Reading the unit suffix is a plain typo in the setText call, so I correct it to μT. The stop branch tests coordinates <= 70.0 && coordinates >= 140.0. No value can meet both, so the beep never stops. I change it to || so the player stops at 70 or below and at 140 or above. Calling stop() alone leaves a MediaPlayer that cannot simply be started again. So I also release it and set media_Player to null. The start path probably recreates it when it is null, and I still need to confirm that. I also add onDestroy to release any player that is still open when the activity goes away.

The other meter activity has the same impossible && condition, with 60 and 140 as its bounds. It needs the same ||, release and null treatment and its own onDestroy. In tests, the digital reading check should expect "50 μT". The weak-reading check should accept a null player or one that is not playing, because the player can now be null after it is released.